When a playlist file is empty or cannot be read, the "playlist not loaded" broadcast can report the status as LOADING. Listeners then think a load is still running. A failed load should report ERROR_LOADING so that the UI can tell the user the playlist could not be loaded.

Right now, after store.load, the manager returns early when store.isCancelled() or store.isFailed() is true, and it leaves the status as the caller set it. For a cancelled load that is fine. For a failed load, though, the status stays at whatever the caller had, and the comment further down notes this can be LOADING when the file was empty. That value then goes out as EXTRA_STATUS on BROADCAST_PLAYLIST_NOT_LOADED, which is misleading. The fix is to call setStatus(PlaylistStatus.ERROR_LOADING) when isFailed() is true, before the shared early return. I still need to check that an empty file makes isFailed() true rather than producing an empty list.

I am keeping the cancelled path as it is, because a cancellation is not an error. I am also not adding a separate empty-file status, since ERROR_LOADING already fits. The comment above the broadcast should then list only STALE, NOT_FOUND or ERROR_LOADING. A test should load an empty or corrupt file and check that the broadcast carries ERROR_LOADING. A cancelled load should keep its earlier status.